On a device without a store app, tapping "Rate this app" in Settings fails because nothing handles the market: link. Instead the app should show a short message that Android Market is not available on the device to rate the application.

In SettingFragment's click handler, the TORTAVO_SETTINGS_RATE_APP tag starts a VIEW intent on a market://details URI built from the package name. Nothing catches ActivityNotFoundException there, unlike the share path, so a device with no store app hits an uncaught exception. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll show a short Toast with the text "Android Market is not available on device to rate the application." Falling back to a web store link is another option, but a toast keeps this path in line with how the share path handles the same failure. The comment above the call also needs updating.

In SettingsTest I'll reuse the settings view that is already reopened. I'll call shadowOf on the application with checkActivities(true) so Robolectric throws when no activity resolves. Then I'll click the "Rate this app" row and assert that ShadowToast.getTextOfLatestToast() returns that exact message.